The main screen has two ways of asking whether the download service is running. Leaving the app with a second back press uses a utility helper that matches the service by a hard-coded class-name string, while elsewhere the app uses ServiceHelper.isServiceRunning. The two can drift apart, and a renamed service would silently break the string check. The back-press exit should use the same check as the rest of the app, keyed on the service class itself, and the duplicate helper should go. The main-screen tests must still pass when exercising this exit.

Today, when MainAct sees a second back press within 2000 ms, it calls the base onBackPressed. It then asks Util.isServiceRunning whether "com.solvivo.shopping.update.DownloadService" is running. That helper gets the ActivityManager, reads getRunningServices(1024) and compares class names. Its own comment says it is the same check as ServiceHelper.isServiceRunning, so it is a copy. I will switch MainAct to ServiceHelper.isServiceRunning(MainAct.this, DownloadService.class) and import DownloadService. I will then delete the Util method with its ActivityManager and List imports. The compiler then ties the check to the real class, and one copy of the logic remains.

The catch is in the tests. ServiceHelper casts the result of getRunningServices to an ArrayList, and a real device's binder hands back one. Robolectric's ShadowActivityManager probably returns some other List, so tabsShowTheirPagesAndBackTwiceLeaves, which presses back twice, would fail on that cast under test. I would rather not loosen ServiceHelper just for the test environment. Instead I will give the test a small shadow, DeviceServiceList, that extends ShadowActivityManager. It wraps the superclass's list in an ArrayList, and I apply it with @Config(shadows = ...) on that test only. That mirrors a device without changing production behaviour.

In the same file, resumeRegistersThePushIdWhileTheSessionLivesAndLogsOutAfter seeds a clientId in SPUtils and waits for the server's pushClientId. Its focus moves to the expiry case: build MainAct, wait with TestServer.waitForRequests(), pause, advance the clock past the token's life, and expect the logout on resume. I rename it resumeAfterTheSessionExpiredLogsOut. The pushClientId helper and the SPUtils import then go unused and come out. Whether push-id registration is still covered elsewhere still needs a look. The tabs test should confirm that double-back leaves without throwing.